Tidy up how the ReserveItemInventory request document is built when processing reservation updates. Right now an empty document is created up front and never used before it is rebuilt inside the loop, which is wasteful and hides the fact that each reservation gets its own request. The goal is clearer code with the same behaviour.

Right now ResItemInvInputDoc is created with XMLUtil.createDocument("ReserveItemInventory") right after the InventoryReservation node list is fetched, next to the other loop variables. Inside the loop, whenever quantity trimmed is not empty, the same variable is overwritten with a fresh document before its root element is read into eleResItemInvInput. The first document is never read before that overwrite, so building it is wasted work. Keeping the variable outside the loop also suggests that state carries over from one reservation to the next, which is misleading.

I'll drop the early creation and declare the document inside the non-empty-quantity branch, where it is created. Another option is to keep the outer declaration and just remove the initializer. I prefer the narrower scope because it makes clear that each reservation builds its own request. I still need to check that nothing after that branch, or after the loop, uses ResItemInvInputDoc, since a local declaration would break such a use. A test should confirm that each reservation with a non-empty quantity still sends its own ReserveItemInventory call, that the last reservation still takes the remaining dbReqQty, and that rows with an empty quantity still produce no call.